In the memo-creation screen's drawing setup, two local names read badly. The field tracking whether the colour palette is open is spelled "pallet" instead of "palette", and the saved-drawing file is held in a two-letter variable, `ff`. Both slow down anyone reading or searching the code. The names should be spelled correctly and say what they hold, with no change in behaviour.

The `palletOpen` flag in CreateMemo records whether the paint container is visible. In the `toggleDrawer` click listener, the container is set to GONE or VISIBLE from that flag. The flag is then flipped inside the `setScaleY` expression, which mirrors the toggle icon while the palette is open. The comment above that line names the flag too, so it has to change along with it, or it will describe a variable that no longer exists. Further down, `ff` holds the `File` built from the model's `desc` path. It is checked with `exists()`, and if present it is decoded into the draw view.

This is a pure rename: `palletOpen` becomes `paletteOpen` and `ff` becomes `file`. I'm keeping the flip-in-expression form as it is, even though splitting it out would read more clearly, so the change stays cosmetic and the toggle behaviour is untouched. `file` doesn't clash with anything in that scope. The flag is private, so nothing outside the class can refer to it. I still want to grep the class for any other uses of the old names before finishing. There is no logic to test. A quick manual check is enough: the drawer still opens and closes with the icon flipping, and an existing drawing still loads.